The settings screen tests declare their own general test helpers at top level: a main-looper idle, a bounded wait-until with a label, an activity opener, a view-tree walk and a preferences accessor. Other screen tests, such as the tool screen tests, quietly depend on these. Meanwhile the shared testing package already has its own wait-until, so the project has two waits with different signatures. The helpers should live in one shared place that every screen test imports, with a single wait-until convention, so that test files stop depending on each other.

At present the settings screens test file defines `idle`, `until(what, done)`, `open`, `View.tree()` and `prefs` as top-level functions above the test class. `idle` advances the main looper's shadow by 50 ms. `until` repeats up to 400 times: it idles, checks the predicate and sleeps 25 ms, and after the last repeat it calls `fail("timed out: $what")`. `open` builds an activity with an intent carrying the given action and extras, sets it up and idles. `tree` flattens a view hierarchy into a sequence. `prefs` unwraps `PreferenceStore.prefs`. The tool screens test calls `open`, `prefs` and the labelled `until("failure") { ... }` without importing them, so it probably compiles only because both files share a package and it reaches into the settings test's helpers.

The shared `testing` package already has an `until { done }` that runs the main looper until the predicate holds and fails after 10 s, and a `started(activity)` helper built on it. So there are two waiting primitives with different shapes, and general-purpose helpers sit in one specific test file. That coupling is fragile. Renaming or trimming the settings test would break the tool test, and anyone writing a new screen test has to guess where the helpers come from.

I'll move `idle`, `open`, `tree` and `prefs` into the `testing` file unchanged. That needs imports there for `View`, `ViewGroup`, `Robolectric`, `RuntimeEnvironment`, `PreferenceStore` and `Duration`. `Looper` and `shadowOf` are already imported. I won't move the labelled `until`. Keeping both overloads in the shared package would keep the duplication. The existing one-argument `until` already covers the same need, so every call site drops its label and uses it instead. The cost is that a timeout no longer names which wait failed. The stack trace line still points at the call, so that is acceptable. I can also remove the now-unused imports in the settings test (`Looper`, `Robolectric`, `RuntimeEnvironment`, `ViewGroup`, `Duration`, `fail`), but only after checking that nothing else in that file still uses them.

The timing behaviour needs a look. The old `until` idled in 50 ms steps with real sleeps between checks. I need to confirm that `testing.until` also yields real time, because the speed test, update check and back-up work run on other threads and post back. Its comment says it runs the main looper for that reason, and `testing.until` is already used by `started`, so it probably handles background work. If its step size differs, waits that depend on the 50 ms idle advancing delayed posts could behave differently. I'll keep `idle` itself identical so explicit `idle()` calls don't change.

Both test files then need explicit imports of `testing.idle`, `testing.open`, `testing.prefs`, `testing.tree` and `testing.until`. Without them, the same-package resolution that used to work is gone once the top-level declarations disappear. The tool screens test already imports `testing.Panel`, so adding to that import block fits. I should search for any other test file that used these unqualified names through the shared package and give it the same imports.

No new test is needed. The check is that the settings screens tests (parental control tabs, back-up, restore, refusal) and the tool screens tests (speed test failure and figures, update failure and answer) all still compile and pass with the shared helpers. Any wait that times out under the shared `until` and not under the old one would point to a difference in how the two pump the looper.